The store app's login screen does not build. The login binding still types its view-state variable against a class the login activity no longer has, and its deprecated bind helper returns the wrong type. Login has to compile and wire its presenter into the layout again.

Today LoginBinding declares its bindable mViewState, the abstract setViewState and getViewState all as LoginActivity.ViewState. The login activity exposes a LoginPresenter inner class with onLoginClick, onRegisterClick and onForgetPasswordClick, so every one of those references breaks. I am keeping the variable name viewState and retyping it to LoginPresenter, rather than renaming it to something like presenter. That way the layout's variable name, the setter name and any callers of setViewState keep working. The layout's variable type and the generated implementation of setViewState probably still need a look, so they point at the same class.

Separately, the deprecated bind(View, Object) returns the result of the base bind(component, view, layoutId). That result is probably typed as the generic ViewDataBinding, so it needs a cast to LoginBinding. The scattered androidx.annotation.H imports in the model classes break the build in the same way and become Nullable.

A check should confirm that activity_login inflates into a LoginBinding and that setViewState accepts a presenter (or null). The deprecated bind should also return a LoginBinding.